When a user taps apply in the event filter bottom sheet, the chosen sports are sometimes not stored. The sheet closes right away, and the save can be lost along with it. Applying a filter should reliably persist the selection before the sheet goes away.

Right now `ArticleLoader.save` builds the new `FilterParams` from the current value, or a default one, with `sports` set or nulled when empty. It then fires `saveEventFilter` in `viewModelScope.launch` and returns nothing. The bottom sheet calls `save` and then `dismiss()` straight after. Dismissing probably clears the sheet's view model, which cancels `viewModelScope`, so the launched store can be cancelled before it finishes. The caller has no way to wait for the write.

I'll have `save` return the `Job` from `launch`, and keep the KDoc in step with that. The fragment can then dismiss from `invokeOnCompletion`, and only when the completion cause is null. If the job was cancelled or failed, the sheet stays open rather than closing as though the save worked.

I could move the write to a scope that outlives the view model. But that hides failures and takes the lifetime decision away from the UI, so I'd rather not.

A test should check two things. First, the returned job completes only after `saveEventFilter` has run with the expected params, including null sports for an empty list. Second, dismissal happens only when the job succeeds.